The menu builder appends the four default entries, home last, unless a home entry is already in the list. It only recognises one fixed home URL. The detail and shop headers add their home entry under another "home." host, so the menu ends up with a duplicate home entry. Any such home entry should count.

Right now initBaseMenu walks curMenuList and only clears addOtherDefaultMenuModel when a menu URL equals one literal host's index.htm, bare or with "?tag_skip=" plus TAG_SKIP_HOME. The detail and shop headers add their home entry under a different "home." host, so the equality check misses it and the defaults go in again. Listing more literal hosts would break the next time a header uses another one. So I match the shape instead: http, a host starting with "home." and containing no slash, the path index.htm, and optionally the exact skip-tag query. String.matches anchors the whole string, so a longer query, https, or another path still does not count. The dot after "home" and the one in "index.htm" need escaping.

TAG_SKIP_HOME is concatenated into the pattern unquoted. I still need to check that its value has no regex metacharacters, and wrap it in Pattern.quote if it might. The isEmpty guard stays in front. Tests should cover a home entry on another "home." host, with and without the tag, where no defaults are added. They should also cover a differing query, scheme or path, and a host like "homes.", where the defaults are still added.